The deposit/withdrawal history screen refers to helpers and resources through unclear names: a_2.c to open screens, an app.res.ViewIds holder, and a util package for extras. Readers can't tell what the code does. It should use the real library calls and resource references, matching the other screens.

Today DepWdHistoryActivity opens itself again from the "all history" button through a_2.c. It passes the class and an "isDep" extra saying whether the first tab of the ViewPager is current. It looks up views through app.res.ViewIds and reads extras with util.getStringExtraOrEmpty. The call's shape (context, class, array of pairs) matches Anko's AnkoInternals.internalStartActivity, so I swap that in directly rather than writing a new launcher helper. For view ids I alias bigone.api.R.id as ViewIds. That keeps every ViewIds.allHistory and ViewIds.viewPager lookup unchanged, and it matches how the sibling screens are being moved. The extension import moves to app.util.

Behaviour should stay identical: the same class, the same single "isDep" extra, no asset extras. A test should confirm that tapping "all history" starts this screen with isDep true when the first tab is showing. The app.res.ViewIds holder and the util package probably need a check for remaining users before removal.